In the island management screen, the per-instance map of button labels to press actions is named in upper snake case, the way a constant would be. It is a private final instance field, filled in the constructor with lambdas that capture the screen's color. So it is not a constant, and the name misleads anyone reading the screen. The field should follow ordinary camelCase field naming, consistent with a similar cleanup of a progression-data map. Behavior must stay exactly the same: the same buttons, the same actions, and the same layout math.

Right now the screen holds BUTTON_MAP, a private final HashMap from translation keys to class_4185.class_4241 press actions. The constructor fills it with four entries: teleport, claim rewards, color, and settings. The color entry opens a ColorPickerScreen that captures the constructor's color argument. The settings entry opens OneBlockSettingsScreen. Later, the init logic reads the map's size to work out buttonPadding. It then either iterates entrySet to place every button, or, when there is exactly one entry, takes the first entry through the iterator. The all-caps name suggests a static constant, but the map is built per instance and depends on per-instance state. That is the whole problem: the name is wrong for what the field is.

The fix is a plain rename to buttonMap, applied to every reference in the file: the declaration, the four put calls, the size call, and both entrySet uses. I am not turning it into a true static constant. The color lambda captures the instance's color, and the color and settings lambdas use field_22787 from the instance, so a static map is not possible without restructuring. I am also not switching to a LinkedHashMap to fix the ordering. The existing comment says buttons stack in hash order rather than insertion order. Changing that would change the visible layout, and this task is naming only, so I am leaving that behavior alone. The OBAProgressionData map gets the same kind of rename to learnedResults alongside this one.

The field is private, so no other class can reference it directly. Still, I should search the project for BUTTON_MAP to make sure nothing else, such as reflection or a mixin, refers to it by name. With HashMap, renaming the field does not affect which buttons appear or what they do. The padding arithmetic, including the buttons > 1 guard against dividing by buttons - 1 and the single-button branch, stays untouched.

No test should need new logic. A reasonable check is that the management screen still shows four buttons in the same positions as before, and that each one still sends the same IslandActionPayload or opens the same sub-screen. Compiling cleanly with no leftover references to the old name is the main proof.